Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 29 and 30. Readers have to remember which release each number stands for. The checks should name the Android release they mean, so intent is clear and reviews are easier, with no change in behaviour.

In PushManager, the dismiss PendingIntent for a notification is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when SDK_INT is greater than 30, and with only FLAG_UPDATE_CURRENT otherwise. The literal 30 is API level R, so the check becomes SDK_INT > Build.VERSION_CODES.R. That is numerically the same and keeps the strict greater-than, which means API 30 itself still gets only FLAG_UPDATE_CURRENT. I'm only swapping the literal for the named constant. Whether that boundary is right for FLAG_IMMUTABLE is a separate question I'm not touching here.

The same mechanical swap applies across the project: 21 becomes LOLLIPOP, 23 becomes M, and 29 becomes Q. Each comparison operator stays as it is. The targetSdkVersion < 30 check in PhoneStatePermission is not a check on Build.VERSION.SDK_INT, so it stays. A grep for SDK_INT next to numeric literals probably finds the remaining call sites. No new tests are needed because the values are identical. A compile check is enough, plus a careful look that each constant maps to the same number it replaces.